The hot-together channel screen crashes when the hot-topic data comes back empty, because the code reads the first item without checking. An empty result should instead show an empty list. The screen should open normally whether or not the channel has topics.

In the case-4 branch of the handler, the incoming object is cast to an ArrayList of ChannelHotTopic.DataBean. The code then calls lists.get(0).channelId so it can print the channel id. When the server returns no topics, that get(0) throws an IndexOutOfBoundsException before the adapter is created, so the screen crashes. The print is only a debug aid. Nothing after it uses channelid.

I'll wrap the read and the print in an isEmpty check. The HotTogetherAdapter is still built and set on togetherList in both cases, so an empty result gives an empty list. I could delete the debug print entirely, but keeping it guarded changes less. A null object would still fail. Whether that can happen depends on the code that sends this message, which still needs a look. A test should deliver an empty list for case 4 and check that no exception is thrown and that the adapter gets set.